Every PickerView starts a background timer thread that is never stopped, so pickers that leave the screen keep threads alive and leak them. The thread should end once the picker leaves the window. Separately, the item three steps out of the picker probably moves by the wrong amount.

Right now PickerView holds `private val timer = Timer()`. A java.util.Timer starts its thread as soon as it is constructed, so each picker spins up a thread even if it is never dragged. Nothing ever cancels that timer. Each time the user lets go, the settle code schedules a MyTimerTask on it every 10ms.

I can't just cancel the existing val in onDetachedFromWindow. A cancelled Timer rejects any further schedule call, so a picker that is detached and attached again would crash on its next settle. Instead I'll make timer a nullable var. The scheduling site will create it the first time it is needed. onDetachedFromWindow will call cancel and set it to null, which ends the thread, and a re-attached view simply gets a fresh timer. A settle task that is still scheduled when the view detaches is discarded by cancel, though a run already in progress finishes, which is what I want.

While I'm in this file I'll fix the flag*rawNum == -3 branch. Its moveFactor of 1.0f looks wrong; it should probably be one sixth. I still need to check that value against the neighbouring cases.

The test should attach a picker in a Robolectric activity and drag it to start a settle. It should then find the new "Timer-" thread, swap the content view, join the thread, and assert that it is no longer alive.